The upload task in SendFile stores the zip name it is given in a field called fileNam. The name reads like a typo and does not match the constructor parameter fileName. Give the field a clear name that matches the parameter. Uploads must keep building the same zip path as before.

SendFile takes a fileName in its constructor and stores it in a private field named fileNam. In the background work it uses that field to build the path /VesselInspection/<inspectionId>/<fileName>.zip, which it passes to FileUploadDownload.getFile. The truncated name is only a readability problem. It makes the assignment look like a mistake, and whoever reads the path concatenation has to pause over it. I'll rename the field to fileName. The constructor will then write this.fileName = fileName, so the parameter shadowing is fine. The same kind of cleanup is happening in IRPdfWriter and SideBar, so this fits that pass.

The field is private, so only this class can reference it. The declaration, the constructor assignment and the path expression are probably the only three places. I'll search the rest of the class, including onPostExecute and any helpers, to be sure none is missed, because a leftover reference would fail to compile. Behaviour shouldn't change: a quick check that ID 12 and "Report" still resolve to /VesselInspection/12/Report.zip is enough.